The layer list view refers to its support-library types through short, unclear names such as a.b0.b.m, a.j.c.d_2 and a.f0.w, with calls like d, a and b. These names do not read as the AndroidX API the rest of the app uses, so the code is hard to follow and hard to build against the real libraries. Make the view use the proper AndroidX classes and methods, and keep behaviour the same: the expand/collapse animation of the layer panel, the icon swap, and drag-to-reorder of layers should all work exactly as they do now.

LayerListView is a ConstraintLayout that shows a sliding panel of layers. In updateLayout it copies the root's constraints into a constraint set and chooses a side based on expanded. When collapsed, it shows the layers icon, clears anchor 6 of layerListLayout and ties its anchor 7 to anchor 6 of the parent, which pushes the panel off to one side. When expanded, it shows the left-arrow icon, clears anchor 7 and ties anchor 6 to the parent's anchor 6. It then starts a delayed transition on rootView and applies the set. Drag-to-reorder comes from a helper built around ItemTouchCallback and attached to recyclerView, and onStartDrag hands the view holder to that helper.

The problem is naming, not logic. Many library touchpoints go through an unclear alias. The nullable annotation is i0, the touch helper is m with methods a and b, the constraint set is d_2 with d, a and b, transitions go through w.a, and the view holder is RecyclerView.d0. Nobody reading this can tell that d on the set means clone in one place and clear in another. That difference depends only on the argument count. I will map each call to its real AndroidX meaning by what it does here. d(rootView) is clone. d(id, anchor) is clear. a(id, anchor, parent, anchor) is connect. b(rootView) is applyTo. w.a(root, transition) is TransitionManager.beginDelayedTransition. On the helper, a(recyclerView) is attachToRecyclerView and b(viewHolder) is startDrag. @i0 becomes @Nullable on both constructors.

I will keep the numeric anchors 6 and 7 and the parent id 0 as they are. I read them as start, end and the parent, but switching to named constants is a separate cleanup. Leaving them alone means the constraints applied are exactly the ones applied today. The order also stays the same: clone, then clear, then connect, then begin the transition, then apply. That order matters, because the transition has to start before applyTo or the panel jumps instead of animating.

This view cannot change alone. ItemTouchHelper's constructor takes ItemTouchHelper.Callback. That means ItemTouchCallback must extend the real Callback and override its real methods, such as onMove, onSwiped, getMovementFlags, onSelectedChanged and the long-press and swipe toggles, in the same step. Otherwise the helper would be handed an object of the wrong type. onStartDrag now takes RecyclerView.ViewHolder. The DragStartListener interface and LayerAdapter probably declare the old d0 type, so they need a look to keep the override valid. Other screens that use the same aliases, such as the editor activities with their constraint sets and ContextCompat calls, are being moved over as well, so the whole build uses one set of names.

Edge cases mostly stay as they are. itemTouchHelper is only created when recyclerView is found in init, and the existing comment on onStartDrag relies on that. Nothing here changes when the helper exists. The constraint set is still created fresh in init, and updateLayout still clones it from rootView each time, so repeated toggles start from the live layout and not from stale state. The lockAllListener wiring and the empty-state handling are not affected.

To test this, I would check the expanded and collapsed states. After toggling, layerListLayout should carry exactly one of anchors 6 or 7 bound to the parent, and layerTagImage should show the matching drawable. I would also check that both XML-inflation constructors accept a null AttributeSet. Finally, I would test a drag through the attached helper: a long press on a row should start a drag, and moving it should call adapter.onItemMove with the source and target positions.